Flight's JSON parsing, and a few places around it, still lean on old Java-style static helpers. TripItTokens wraps each field read in nested static calls. The GMT zone comes from a DateFormatHelper singleton instance. The "first non-empty" helper is passed nullable strings. The shared utilities now have Kotlin-idiomatic forms, and these callers need to follow them so the code builds and reads cleanly. Parsing must behave exactly as before. Missing fields stay null, codes are upper-cased, airport names lose their "INTL"/"INTERNATIONAL" suffixes, and search keys fall back from operating carrier to marketing carrier.

Today the secondary constructor of Flight reads every string field through TripItTokens. For example, it calls toUpperOrNull(optStringOrNull(flightData, "Airline")). The same two-level static call repeats for the airline, status, operating codes, airport codes and airport names. Plain optStringOrNull is used for the number, terminal, gate and the odd empty-key "extra" field. The companion-side time formatting sets its SimpleDateFormat to GMT via DateFormatHelper.instance.gmtZone. searchKey is built by passing the nullable opAirlineCode/airline and opFlightNumber/flightNumber pairs straight to firstOrEmpty.

The need comes from the utilities moving on. The JSON and string helpers are now extensions in the aviation utils package. DateFormatHelper exposes GMT_ZONE as a constant instead of a getter on an instance. firstOrEmpty probably now takes non-null strings, so call sites have to convert first. Flight has to match all three, or it stops compiling against them.

I will write flightData.optStringOrNull("X").toUpperOrNull(). That keeps the null-propagating shape, so the ?.replace(" INTL", "") and ?.replace(" INTERNATIONAL", "") chains on depAirportName and arrAirportName still apply only when a name is present. I could keep a thin TripItTokens facade that forwards to the new helpers and leave Flight untouched. But that preserves exactly the noise this is meant to remove, and every other caller would go on using it. I could also widen firstOrEmpty back to nullable parameters. I prefer calling .orEmpty() at each call site: a null and an empty string both count as "not there" for a first-non-empty choice, so the result is the same. I'll still check firstOrEmpty's body to confirm it tests emptiness rather than nullness.

Edge cases matter here. If a key is absent, optStringOrNull must still yield null and toUpperOrNull must pass null through; otherwise airline or status would silently become empty strings. For searchKey, when opAirlineCode is null the airline must be picked, and the same goes for opFlightNumber versus flightNumber. If both are null the part is empty rather than the text "null". The empty-key read for extra is odd. Its purpose is unclear, so I keep it as it is. The outGateLocal/inGateLocal fallbacks to the scheduled times and updateDelayFlags() are untouched. I'm also bringing in app.airport.Airport here, since Airport is gaining a timeZone() accessor that returns null for a blank zone.

Other call sites need the same treatment. FlightsAdapter's filter calls firstOrEmpty on the same nullable pairs, so it needs .orEmpty() as well. It also reads the delay flags, which it should now access as arrivalDelayed and departureDelayed; I need to confirm that is what Flight now exposes. AirportDataSource builds a fallback AirportStatus with the GMT zone and should use the constant too. Anything else that still references TripItTokens, DateFormatHelper's instance getter or the nullable firstOrEmpty probably needs a search across the project.

A test should build a Flight from a JSON object with mixed-case codes and check they come back upper-cased. It should check that airport names lose the INTL/INTERNATIONAL suffixes, and that absent keys leave airline, status and the terminals null. searchKey should prefer the operating code and number when present and fall back to the marketing ones when they are missing. It should be empty, not "null", when both are gone. A companion check should confirm the epoch-to-local formatting still produces the same yyyy-MM-dd'T'HH:mm:ss string using the GMT constant.